The music features lack end-to-end coverage for three user-facing flows. The first is managing custom collections: creating one from the library, then renaming and deleting it from the player's song list. The second is background music starting on its own when a logged-in user who has it switched on opens the app through the splash screen. The third is a non-member previewing a member-only track: playback should stop at 20 seconds, the membership page should be reachable, and background music should resume afterwards. Tests are wanted so that regressions in these flows get caught.

The existing music test class already drives the app through real activities. It starts the main page for a given phone number, follows started activities with `next`, finds list rows with `rows`, and polls with `waitFor`. The lines above the new work already check server directories for a track id. So the pieces for screen-level tests are there, but nothing yet covers custom collections, the background music at launch, or the member-track preview.

Collections are edited through XPopup dialogs, not activities, so `next` cannot reach them. Those popups are probably attached to the activity's content view, newest last. I'll add a small `top(page)` helper that returns the last child of `android.R.id.content`, and use it for every popup step. I also need the server's view of the directories to confirm renames and deletes, so a `serverDirs()` helper calls `fetchMusicDirs` with the user's unique code under `runBlocking`.

The collection test opens the player, goes through "more" to `MusicMainActivity`, and taps the collection flag on the first row. It adds a collection named 夜听 and waits until `SleepSettingsStore.getCustomCollect()` contains it. It then expects the collection popup's list to hold two rows. Next it goes back to the player's saved-list popup, picks the second tab, and uses `iv_fun` to rename the collection to 晨听, checked against the server. Then it deletes the collection and waits until the server has a single directory left. The last check is that the local store holds exactly that server directory's id, which pins local state to the server and not just to what the dialog shows. One thing needs care here: the function button seems to ignore repeat taps within 800 ms, so I sleep a little longer than that before the second `iv_fun` tap. Otherwise the delete step would silently do nothing.

Background music at launch only runs through the splash, because the splash stores the config. Starting `MainActivity` directly would skip that. So `startFromSplash` logs in with `loginWithResult` and marks the open-app policy as already agreed, since otherwise the policy dialog would probably block the flow. It then builds `SplashActivity` and waits for it to start the next activity before handing off to `MainActivity`. The launch test then just waits until both `MusicPlayManager.isBackgroundMusicPlaying()` and `StarrySkyMusicHelper.isPlaying` are true.

The preview test uses the same launch path with a non-member account. The library list may fill in asynchronously, so I wait until it has more than one child before tapping the second row, which is the member track. The popup that appears is kept as a `BasePopupView`. The test waits until track "104" is playing. It then advances the main looper by 21 seconds, which is past the 20-second limit with a margin, and waits for playback to stop. After that it checks that `iv_open_music` leads to `MemberManagerActivity`. Finally it dismisses the popup and expects background music to come back, which covers the restore path people tend to forget.

Only this test file changes. Each test uses its own phone number, so server-side state such as collections does not leak between tests. The assertions stay on observable outcomes: store contents, server directories, player state, and the activities that get started.